Clicking a block in the Signs listener fetches the block's state twice: once for the instanceof check and again for the cast. Each call builds a fresh snapshot, which is wasteful on every interact event. Look the state up once and reuse it. The staff-sign behaviour must stay exactly as it is.

Right now onSignClick checks that the clicked Block is non-null, calls b.getState() to test instanceof Sign, and then calls b.getState() again to cast and read line 0. In Bukkit, getState typically creates a new snapshot object on each call, so every click on a sign does that work twice. It also leaves the check and the use reading two different objects, even though both describe the same block. I want to take the state once and work from that single value.

I store it in a BlockState local, set to null when the block is null. Because instanceof is false for null, the old explicit null guard folds into the type test, so clicks on air still do nothing. Pattern-matching instanceof could do this more neatly, but it depends on the project's Java level, which I haven't confirmed, so a plain cast keeps it working on older targets. This needs the BlockState import. A test should pin that a sign whose first line equals Main.Lang.ServerStaff_Line1 runs "toolbox staff", that other signs and non-sign blocks don't, and that a null clicked block raises no exception.